The Glide module subclasses a base class with an opaque name, and it overrides methods called c() and a(). Those short names don't line up with the Glide API the project compiles against, so the module may never register or apply its settings. I want it back on Glide's real app-module API. It should still turn off manifest parsing and still default every load to RGB_565 decoding, which keeps bitmap memory at half.

Right now TelecomGlideModule extends com.bumptech.glide.c.a_2. It overrides c() to return false and a(Context, e_2) to set default options built with com.bumptech.glide.e.e().a(load.b_2.PREFER_RGB_565). It's unclear which real types those letter names point to. Other classes in the same pass, like ImageLoader, are also being rewritten against Glide, RequestOptions, DecodeFormat and DiskCacheStrategy. So this module has to target the same real API, or it won't compile against it or get picked up by Glide's annotation processor. Going by what each method does, I'm mapping the base class to AppGlideModule, c() to isManifestParsingEnabled, and a() to applyOptions with a GlideBuilder. The options call becomes setDefaultRequestOptions with RequestOptions().format(DecodeFormat.PREFER_RGB_565).

The behaviour stays exactly the same: manifest parsing off, RGB_565 preferred. Any test should check that the generated Glide entry point finds this module. It should also confirm that a plain load with no per-call options decodes as RGB_565. Whether the build includes Glide's compiler dependency still needs a look.